The deep-link entry activity and its neighbouring payment, address, splash and detail code refer to the base activity, observer and LiveData methods through short, opaque names such as d_2, j and n. Readers cannot tell what these are or what lifecycle rules apply. They should use the standard AndroidX activity, Observer and LiveData API names, and behaviour should not change.

DeepLinkActivity extends d_2, which supplies getDefaultViewModelProviderFactory and, going by the other call sites, getLifecycle. So it acts as the AppCompatActivity base. In onCreate it builds DeepLinkViewModel through Factory.create, then registers urlObserver on liveLink with j and unregisters it in onDestroy with n. Since j takes no owner, it is probably observeForever. That pairing with the removal in onDestroy matters: the observer is not tied to the lifecycle, so the explicit removeObserver has to stay.

I replace the base class with AppCompatActivity and map j and n to observeForever and removeObserver, the same way n becomes removeObserver elsewhere. I keep observeForever and do not switch to observe(this, ...). The Factory.create instance is not kept in the ViewModelStore, and changing observation semantics is out of scope. The same renaming applies in the payment view holders, the presenters, SplashActivity and AsyncDxFloorController. A test should check that urlObserver fires when liveLink changes and that no observer stays on liveLink after onDestroy.